The question-test screen repeats the total number of questions, 1850, as a bare number in several places. It appears in the answer-flag string that is built and padded, in the progress bar's maximum, and in the cap on the "Next" button. If the question count changes, one of these is easy to miss, which would leave answers misindexed or the progress bar wrong. The toast calls also pass a bare 1 as their duration. The total should be defined once and shared with the other puzzle screens, and toast durations should be written by name. Behaviour must not change.

Today the activity hardcodes 1850 in four spots. When there is no saved state, it builds AnswerStr as 1850 '0' characters. If the stored string is shorter than 1850, it pads it up to that length. It calls progressTextView.setMaxValue(1850). In the "Next" case it clamps pbStatus to 1849 once it reaches 1850 or more. These numbers are coupled. GetMyChar(progress - 1, ...) needs one flag per question, and the clamp keeps progress = pbStatus + 1 at or below the total. Nothing in the code ties these four numbers together, so they can drift apart when the question bank grows or shrinks.

I want the total to come from MainActivity as MAXIMUMQUESTIONS. The sibling screens are getting the same treatment: MAXIMUMREBUS for the rebus screen and MAXIMUMCHARADES for charades. ProgressTextView's default mMaxValue also moves to MAXIMUMQUESTIONS. A private constant in this activity would fix the repetition here, but it would not cover ProgressTextView, which also needs the value. Putting it on MainActivity gives one place for every screen. I still need to check how MAXIMUMQUESTIONS is declared there and make sure it is exactly 1850, so existing saved answer strings and the current clamp behave as before.

The clamp becomes MAXIMUMQUESTIONS - 1 rather than a separate literal. That keeps the relation "last index is total minus one" explicit. A string longer than the total is still left alone, as it is now, because the padding only runs when the length is below the total. The explanatory comments still say 1850. Those are only prose and stay accurate while the value is unchanged.

The toast calls in this file pass 1 as the duration: the "not enough coins" messages, both subject-transition messages, the review-thanks messages, and the coin-reward message. Toast.LENGTH_LONG has the value 1, so naming it is purely for readability. MyToast.makeText probably takes the same int duration argument, which is worth confirming. I also need to confirm this file imports android.widget.Toast. FavotitesActivity needs that import added for the same reason. Other files are getting similar cleanups too: Build.VERSION_CODES.TIRAMISU replaces 33, and TypedValue.COMPLEX_UNIT_SP replaces 2 in setTextSize. These follow the same rule of naming magic values.

The subject-boundary logic uses StartPosition, EndPosition and NamePosition and is not touched. The only thing that can change behaviour there is the clamp value, and it stays equivalent.

A test should pin down the following with the constant at 1850. Starting with empty saved answers must give an AnswerStr whose length equals MAXIMUMQUESTIONS. A short saved string must be padded to that length and its existing characters kept. The progress view's maximum must equal the constant, both when set explicitly and through ProgressTextView's default. Pressing "Next" from the last question must leave progress at MAXIMUMQUESTIONS without indexing past the answer string. Toast calls should still show long-duration messages, which a quick manual check can confirm.